The European-odds (OuPei) analysis page keeps no handle on the host's saved-settings store, so it cannot read or write the page's saved settings the way the host expects. The page should accept that store from its host and keep it for later use.

AnalysisOuPeiContentLayout currently holds only its views (galleryView, noGalleryView, noDataView) and the event key it receives through setEventKey. It has no reference to any preference storage. So whatever saved settings the page is meant to honour cannot be reached from inside the layout. The host screen already owns a PreferenceStore, so the simplest fit is for the host to hand it over through a setter, the same way setEventKey receives data. I keep the method name setRwSharePreference because the hosting code probably calls it by that name. Building a store inside the layout from the Context would create a second, separate instance.

The field stays null until the host calls the setter. Any later code that reads from it must handle the null case, or the host must call the setter before the page needs its settings. The callers in the host still need a look to make sure they pass the store in. A test should check that a store handed in through the setter is the one the layout keeps, and that a layout built without a store does not crash.